After a successful sign-in, the app writes the typed password into its login preferences next to the account, so it stays on the device for the next login. Only the account should be remembered. A password left there by an earlier version should also be cleared.

Today LoginManager.saveLoginInfo puts both "account" and "login_pwd" into the "login_manager" shared preferences. getLoginInfo reads both back into a LoginInfo, so the password outlives the session. The fix is to stop writing the password and stop reading it back. getLoginInfo should leave loginPwd at its empty default. The kdoc on LoginInfo also needs to say that only the account is remembered.

Just dropping the put would leave a "login_pwd" value from an earlier install in place. So saveLoginInfo should call remove("login_pwd") in the same edit that stores the account, and that clears it at the next sign-in. Callers that rely on a prefilled password probably need a look.

The test goes through the UI, types an account and password, and waits for NewMainActivity. It then reads the preferences directly. It should pin down that "account" equals the typed value and that the password appears under no key at all.